The cleanup method that clears a controller's indicators and unhooks it from the navigator is named `refresh2`. The name sits next to `refresh` and says nothing about its role, so readers misjudge what it does. It should be renamed to describe detaching, across the controller hierarchy.

In AppViewController, `refresh2` clears `indicatorMap`, which makes later `onPairChanged` calls do nothing, and detaches the controller from the navigator. The constructor makes the controller the state's dismissListener, so the state's first `onAttach` also ends in `refresh2`. `refresh` has its own once-only `released` guard, and its comment notes that `refresh2` removes the listener without such a guard. The name `refresh2` reads like a variant of `refresh`, but the method is really a teardown step. So I am renaming it to `detach`.

This is a pure rename with no change in behaviour. Subclasses override it: CommandListController calls `super.refresh2()`, and TaxiMeterScreen declares its own final `refresh2`. Those overrides and every call site, including the comments that mention `refresh2` by name, need to change together, or an override would silently become an unrelated method. Other callers in the project still need a search. A test could check that `detach` still clears the indicators and that CommandListController still removes its model only once.